The web activity has three problems. When permissions were already granted at install time, the web view never initializes. Cancelling the image picker still reports "获取图片成功" with error code 0. Every key press, volume keys included, is treated as back and swallowed. The page should load whenever permissions exist, a cancelled pick should report a failure, and only the back key should navigate back.

In the permission check, `requestPermissions` runs inside a branch, and when permissions are already held nothing else happens. Probably only the permission-result callback starts `initWebView`, so on devices that granted permissions at install the page never loads. I'll call `initWebView()` in the missing else. In `onActivityResult` the image branch hands `data` to `ImageEncoder.getImageBase64` whatever the result code is, then always reports success. I'll encode only when `resultCode == RESULT_OK` and use an empty string otherwise. An empty base64 then selects error code "20301" and "获取图片失败". This also covers an OK result whose encoding comes back empty, which is better than trusting the result code alone. The "203" businesstype and the `imgBase64` field stay, so the JS side parses both outcomes the same way.

`onKeyDown` calls `handleBack()` and returns true for every key. I'll pass non-back keys to `super.onKeyDown` so volume and similar keys keep their system behaviour. Tests should check three things. A cancelled pick returns errorCode "20301" with empty imgBase64. A volume-up dispatch returns false and does not call goBack. Back still calls goBack once.